The Google and Twitter sign-up tests do not check that the sign-up screen can download the account's picture. They first put the picture into the device's image cache, so the screen uploads it without fetching it. As a result, a download that fails and leaves the screen open goes unnoticed. These tests should let the screen fetch the picture from a real server URL, upload it, and open the profile. Other suites also need a real server image URL, for example to check that a fun opened by a link shows the link's picture.

Right now `SignInJobsTest` has a private static `serverImageUrl()`. It asks `CommonApi.getGuideList("en_US", ...)` for the guide list, waits for the answer, and parses `Result.extra` with Gson as a `String[]`. It returns the first entry with a `System.nanoTime()` query suffix, because the image loader's static memory cache outlives a test. Both `signUpWithGoogleUploadsThePhotoAndOpensProfile` and the Twitter sign-up test pass that URL through `cachePicture`. That writes a 32×32 PNG into `AQUtility`'s cache file for the URL, so the sign-up screen finds the picture on disk and never downloads it. The comment on `cachePicture` gives the reason: the loader's static client and caches outlive a Robolectric test, and a failed download leaves the screen open.

So these two tests only cover the upload of a cached file. The download path, which is what a real first-time user hits, is never exercised. Since the download is now expected to work under test, I want both tests to use the bare server URL and let the screen fetch it. I'll drop the `cachePicture` calls there and keep the unique query suffix, so every run is a real cache miss. I'm keeping `cachePicture` itself, because other tests in this file probably still rely on a cached picture. I'll shorten its comment to what it does, since the part about failed downloads leaving the screen open no longer holds as a reason for these tests.

Another test needs the same helper. `FunJobsTest` wants a fun whose link carries a picture the server really serves, so it can wait for `ivLinkPhoto` to become visible and `pbLinkLoading` to be gone. I could copy the method there, but a second copy of the Gson parsing and wait logic would drift. Moving `serverImageUrl()` up into `JobTest` as a protected static keeps one copy. It already depends only on `waitFor`, which lives in `JobTest`. The Gson, `CommonApi`, `ResultCallback2` and `Result` imports move with it, and `SignInJobsTest` loses those imports. In the Google test the URL can now go straight into `ShadowGoogleSignInApi.setTestAccount` without a local variable.

Edge cases: the nanoTime suffix matters even more now. Without it, the static memory cache could serve a picture from an earlier test and hide a broken download. If the guide list ever comes back empty, indexing `[0]` throws. That failure is loud, which is acceptable for a test helper. `waitFor` has no way to tell a missing answer from a slow one other than its own limit, so a dead server shows up as a timeout.

The tests should pin down the end-to-end flow. With no cached file, signing in with Google or Twitter must download the picture, upload it, finish the sign-up screen, and open `ProfileActivity`, just as the existing assertions after `signInWith` already expect. The Fun test should pin down that the link's picture shows once downloaded and its spinner hides.